In the team edit-info screen, the text-change handlers for the group name and group purpose fields copy the selection start into a throwaway local before restoring the cursor. This redundant step makes the code harder to read. I want it tidied, with the cursor behaviour and the underline colouring left unchanged.

Right now, both watchers (the one on etGroupname and the one on etGroupPurpose) do the same thing inside the temp.length() >= 0 branch. They delete the span from selectionStart to selectionEnd in the editable, copy selectionStart into a local called tempSelection, and pass that local to setSelection. The local is never changed or used again, so it adds nothing. I'll pass selectionStart straight to setSelection in both places. The cursor ends up in the same position as before.

I'm not touching anything else. That includes the temp.length() >= 0 condition, even though it looks like it is always true, and the underline colour logic that switches between red_4 and hui18. Changing the condition would alter behaviour and belongs in its own change. A quick manual check is enough here: type past the limit in each field and confirm that the cursor lands where the deletion began and that the underline colour still follows whether the field is empty.